The help screen is opened from many places: community, triangle workouts, project creation, settings, and superset setup. Each caller chooses which help section to show by passing a bare integer from 1 to 9 as the "help_mode" extra, and the help screen switches on the same literals. Nothing ties a number to its meaning. A reader can't tell that 8 means the email-verification page or 9 the about page, and a typo would quietly open the wrong section or nothing at all. I want each help section to have one shared, readable name that both the callers and the help screen use.

Right now HelpActivity reads "help_mode" with getIntExtra, defaulting to 0x42, and switches on literal cases. Case 1 shows the straight-sets help, 2 the stopwatch, 3 the triangle, 4 W, 5 supersets, 6 terms of service, 7 network sharing, 8 email verification with its extra handling, and 9 the about/credits list. The senders put matching literals in their intents: CommunityFragment uses 6 and 8, TriangleActivity 3 and 4, AddProjectActivity 7 and 8, SettingsActivity 9, and AddExerciseToRoutineActivity 5. The meaning lives only in those numbers, repeated on both sides.

I'll add named int constants to Globals: ONEMOREREP_HELP, HOLD_FOR_TIME_HELP, TRIANGLE_HELP, W_HELP, SUPER_SET_HELP, TOS_HELP, NETWORK_HELP, VERIFY_EMAIL_HELP and ABOUT_HELP. Both the switch and every putExtra call will use them. Globals is probably where shared constants already live, so that seems a better home than static fields on HelpActivity. Switch labels have to be compile-time constants, so these must be static final ints. An enum would need extra serialization through the intent and gains nothing here.

The constants must keep the old values 1 through 9 so behaviour doesn't change. The 0x42 default and the comment about an unmatched mode leaving the section hidden stay as they are. I should also search the project for any other "help_mode" sender still passing a literal, since none uses case 1 among the callers I'm updating. I'd like a small test that checks each constant's value and that the constants are all distinct. Otherwise a duplicate would fail to compile in the switch, but a changed value could silently open the wrong page.